The reward-round coroutine classes import Kotlin and coroutine runtime types from placeholder packages such as suspension, lambdas, continuations, functions, runtime, lang and hb. Those packages don't match the real kotlin and kotlinx.coroutines libraries the app ships with, so the classes don't resolve against them. They should reference the genuine runtime types so the code compiles and links against the standard libraries.

Right now this settle action pulls CoroutineSingletons, SuspendLambda, Continuation, Function2, Intrinsics, LazyValue, Unit and CoroutineScope from ad-hoc packages. BuildFlags comes from flags. invokeSuspend holds RewardRoundManager.scope in a LazyValue local. None of these names line up with kotlin.coroutines, kotlin.jvm.internal, kotlin or kotlinx.coroutines. The fix is to point each import at its real home. Lazy replaces LazyValue, and the local's declared type changes with it. BuildFlags moves to config, which probably matches where that class lives elsewhere in the project, but that still needs a check. I also add LazyKt. It is probably used further down, but I should confirm that, or drop it if nothing references it.

I'm only repointing types here. The behaviour stays the same: throwOnFailure, the rewardsEnabled check and the way the settling flag is handled are untouched. The sibling start action gets the same treatment, plus StringsKt.isBlank. The view-model and fragment coroutines also move to Function2 and kotlin.Unit, and ViewModelKt.getViewModelScope replaces the unclear V_2.g. RewardRoundManager.scope has to be declared as kotlin.Lazy, or this assignment won't compile, so that declaration needs a look. The check that matters most is a clean build. A test should then confirm that settling still clears the flag when rewards are switched off and still updates the coin view when rewards are on.